Several screens, including the email dialog, build their RxJava single-result observers from an oddly named `io.reactivex.observers.d_2` type. That name hides what the observer is and is hard to read. Use RxJava's standard observer type everywhere it appears, with behaviour unchanged.

In EmailDialog, createObserver returns an anonymous subclass of d_2<EmptyResponse>. It overrides onError, which calls hideProgress, and probably onSuccess as well. The name d_2 is unclear. From how it is used, it looks like RxJava's DisposableSingleObserver: it is generic, abstract, subclassed with onSuccess and onError, and it lives in io.reactivex.observers. The same alias turns up in PhotoCropActivity, both PlayerProfileMenu variants, and the manager profile activities, so swapping it in one file alone would leave the project inconsistent.

I'll point the import at io.reactivex.observers.DisposableSingleObserver and rename the return type and the anonymous class in each affected file. The callback bodies stay as they are. The other affected files need the same edit, and I should check that no remaining code still refers to d_2. A test should confirm that the email request still calls hideProgress on error and that subscribing the returned observer to a Single compiles and disposes the usual way.